Calls between contacts are missing from the real-time socket. Today the socket only deals with the account's private channel and the general channel. It does nothing with the call signalling: the server's incoming, cancelled and rejected call notices are ignored, and there is no way to join a call's own channel, hear the contact's events on it, or send events to the contact. The WebRTC call layer needs all of this to set up and tear down voice and video calls. It also needs a single place where call events arrive, whether they come from the server or from the other party.

Right now SocketClientImp subscribes to the general and user channels through its own private-channel listener. It routes recognised events such as CONTACT_DELETED to syncManager inside a runCatching that reports failures to the logger. It keeps a set of subscribed channel names. Nothing in it knows about calls, so INCOMING_CALL, CANCEL_CALL and REJECT_CALL fall through the event `when` unhandled. The new WebRTCClientImp calls socketClient.setCallEventListener in its init and posts every event onto the main looper, so the socket has to offer a callback-style hook rather than go through syncManager.

I want one nullable lambda, callEventListener, taking an event name and a JSONObject. Both sources feed into it. On the account channel, the three call events pass along the nested "data" object of the payload. On the call channel, each event's data is parsed whole. A single sink lets WebRTCClientImp treat the server's notices and the contact's signalling alike. The alternative would be to extend SyncManager with call callbacks, but that would push WebRTC concerns into a sync class that has nothing to do with them. The call channel is a presence channel, so I subscribe with subscribePresence and a PresenceChannelEventListener. I bind every trigger in Constants.SocketEmitTriggers so the client events the contact emits reach onEvent.

Edge cases. The same call can arrive by push and again on the socket, so subscribeToCallChannel returns early if pusher.getPresenceChannel already has the channel. unSubscribeCallChannel only unsubscribes if it exists. Parsing in onEvent is wrapped so bad JSON gets reported instead of crashing the Pusher thread. Authentication failure is reported rather than ignored, because a failed presence auth means the call cannot go on. Subscription success is sent to the listener as "pusher:subscription_succeeded" with an empty object, so the WebRTC side knows when it may start emitting. emitClientCall wraps EmitManager.emitPresence in runCatching too. I still need to confirm that emitPresence exists and accepts a presence channel.

Elsewhere, the SocketClient interface gains the four methods, and WebRTCClientImp consumes them. Tests should pin down five things. Each of the three call events on the account channel reaches the listener with the inner "data" object. A second subscribe to the same call channel does not subscribe again. Unsubscribing a channel that was never joined does nothing. Subscription success gives the synthetic event. Malformed call-channel data is reported and does not throw.